Home rows and catalogue pages are decoded straight into the app's fixed item model at the API layer. An item whose shape doesn't fit that model can break the whole response, even when the rest of the row or page is fine. The API layer should instead hand the items on exactly as the server sent them, so the code that shows them decides how to read each one. The existing API tests should keep checking the same item ids, order and row totals.

Today RowItems declares its items as a list of CatalogItem, so fetchHomeRow decodes every entry of a home row into that class while the response is being parsed. The tests read the ids with `it.id` on those typed objects. The catalogue calls, fetchCatalogPage and fetchFilteredCatalogPage, are read the same way in the test. Their page types probably also hold typed items now. Because the decode happens in one step, one item that doesn't match CatalogItem makes the whole row unreadable. The API layer is also tied to a single item shape.

I'm changing RowItems.items to a list of JsonElement and keeping offset and total as they are. I'm choosing this over making CatalogItem's fields optional or adding a polymorphic hierarchy. Those options would keep the API layer guessing at the item format. Raw elements move that decision to the consumer. The catalogue page types probably get the same treatment, since the test reads them the same way. I still need to check them, and check every caller that used `.items` as CatalogItem, because those callers now have to decode items themselves.

In the test, I'm adding one private helper, `ids()`, on `List<*>`. It casts each element to JsonObject, takes its "id" as a JsonPrimitive, and reads it as a long. Any element that isn't an object with an "id" fails loudly in the test, which is what I want. The assertions stay the same: 102 and 202 for the search, 102 for the filtered movie page, 201 and 202 for the series endpoint, 102 and 201 for the "new" row, and a total of 3. That pins down that the raw JSON still carries the same ids in the same order, and that the pagination fields still decode.